The stylist effect-application step still depends on an in-house reactive wrapper whose calls have opaque names like Flow.T and .W. The rest of the SDK is moving to standard RxJava and Guava types. This file must follow so its returned stream type matches its callers and the old wrapper can go away.

Right now EffectApplyFunction.map wraps an EffectApplyCallable for the given feature with Flow.T and then calls .W(Stylist.configScheduler). The comment explains the intent: each feature is applied lazily on configScheduler, and the callable catches its own errors, so none reach the stream. The type it returns is reactive.Observable. The neighbouring classes, such as PhotoMakeupInternal and VtoPattern, are switching to io.reactivex types. If this class stays on the old wrapper, its ThrowingFunction signature would no longer line up with whatever flatMaps over it. The natural RxJava form is Observable.fromCallable(...).subscribeOn(configScheduler). fromCallable keeps the work deferred until subscription, and subscribeOn keeps it on the same scheduler.

This assumes Stylist.configScheduler is itself an io.reactivex Scheduler by now, and I need to check that in Stylist. I also need to check that ThrowingFunction's map signature still fits the caller's operator. One edge case is a null return. fromCallable errors on null, so EffectApplyCallable must always return a feature. A test should show that map runs the callable only on subscription, runs it on configScheduler, and emits the feature even when applying it fails inside.